The update check in UpdateConfig picks its endpoint from MarketAPI.API_URLS with a bare index of 1. That hides which API the number means and silently breaks if the URL table is reordered. The lookup should name the check-new-version action the way other API users do. The request-body variable should get a name that says it holds the request parameters. Behaviour should not change.

Right now checkUrl is set to MarketAPI.API_URLS[1], and the doc comment explains this as "the second entry". That works only as long as the array order never changes. MarketAPI probably already has an action index for checking a new version, since no other file changes with this. I want to use that named index rather than add a new constant here or keep the literal. First I need to confirm that MarketAPI.ACTION_CHECK_NEW_VERSION really equals 1. If it does, the comment stays correct and the URL the app hits is unchanged. If it does not, the endpoint would move, which is not wanted.

In initPost, the JSONObject named obj carries base, appid "1000" and the colon-stripped certificate SHA-1, and is passed as a string to setCheckUrl. I am renaming it to params so it reads as request parameters. Every reference, including the one in setCheckUrl, has to change with it. The keys, values, exception handling and RequestType.post_json stay the same. A test should check that checkUrl resolves to the same string as before and that the posted JSON still holds exactly base, appid and sha1.